The photo-edit pager adapter extends a base class under an unclear short name, `c0` from `e3.l.b`, instead of the AndroidX fragment pager adapter it behaves as. Readers can't tell what it inherits, and tooling loses track of it. It should extend the recognisable AndroidX class directly, like the other pager adapters.

Right now `NorvaRoPagerAdapter` takes a `NorvaRoEditViewModel` and a `FragmentManager`, passes the manager to `c0`, and keeps detail fragments in a mutable list that is filled lazily per position. The superclass name tells nothing about the paging contract, so it is hard to see which overrides matter. Its constructor already takes an androidx `FragmentManager`, and sibling adapters such as `CalendarPageAdapter` and `DalroRiaSelectPagerAdapter` are moving to `FragmentStatePagerAdapter`. So I'll switch this class to that same superclass, with the same single-argument constructor, rather than adding some wrapper or alias.

The switch only holds if this adapter's overrides (probably `getItem` and `getCount`) match the real superclass names, not short ones. I still need to check that. Other callers of the `e3`-style names, such as `.k(...)` on LiveData, are being renamed alongside. A test should confirm that the pager still builds each detail fragment once per position and reuses it, including the null slots in the list.